GwHome still uses old import locations for PageInfo and ProgressDialog. It reads the menu's today value straight off a field and calls release() on the shared config. The rest of the app has moved to new packages and accessor names, so GwHome needs to match them. Otherwise it won't build, and the schedule screen can't get today's date.

Right now GwHome imports PageInfo from net and ProgressDialog from ui. It reads menu.today directly when launching GwScheduleList with the "Today" extra. After parsing the response, it calls GwHome.getSharedConfig().release(). Elsewhere these have settled on page.PageInfo and app.event.ProgressDialog. The post-fetch cleanup on the session object is now disconnect(), as SfaHome and CommonHome use. Parsers such as FolderListParser and ProjectCatalog now actually store today and expose it through getToday(), where before the value was dropped. So GwHome should use getToday() rather than reaching into a field that may not exist or may stay empty.

I'll only change the references and keep the control flow as it is. The shared config is still released right after parseResponse, whatever the status. I still need to check that the MenuParser that GwHome uses really has getToday(), and that getSharedConfig() returns a type with disconnect(). A test should confirm that the schedule intent carries the parsed today string in its "Today" extra, and that the session is disconnected after each fetch.